Across the project, view lookups still carry explicit casts on findViewById results, and some names stay cryptic. That adds noise and lint warnings. Lookups should read cleanly without redundant casts, and names should be clearer, while behaviour stays exactly the same.

In UserViewHolder's constructor each of the six fields (imgCheck, headView, tvName, tvOrg, llItem, tvActive) is set by calling itemView.findViewById and casting the result to ImageView, HeadView, TextView or LinearLayout. Current findViewById is generic and infers its type from the assignment target, so these casts are redundant. I drop them and keep the same ids and field types. The same cleanup applies in ShortVideoActivity, WxHapShortVideoComponent and MultiOrgSearchSelectorFragment, alongside renames such as layout_2 to rotatedContainer and state literals to named constants in HapJzvdStd.

I leave the casts in place where the result feeds a method call directly, as in setOnProgressListener, because nothing there gives a type to infer. The existing comment still holds: a missing id gives null, with or without a cast. A wrong type in the layout now fails at the assignment rather than at an explicit cast. A compile check, plus binding the item layout once to confirm all six fields are non-null, would pin this down.